GoalsAdapter exposes its player-click listener only as a bare public field, while GameLeadersWidget offers getOnPlayerClicked and setOnPlayerClicked. Callers, including a planned saves list that mirrors goals, should wire clicks the same way everywhere through the getter and setter.

Today GoalsAdapter keeps the listener in a public field called onPlayerClicked and has no accessors. Callers must assign the field directly. GameLeadersWidget already has a getOnPlayerClicked/setOnPlayerClicked pair, and that pair wraps a field of the same name. I want one shape across these classes. So I rename the backing field to playerClickListener and add the same accessor pair. Then the property name belongs to the accessors, and the field name no longer clashes with it. I do the same rename in GameLeadersWidget, and I give the new SavesAdapter this shape from the start. Keeping the field public, and not making it private, spares every other reader a rewrite right now.

Anything that reads or writes onPlayerClicked on the adapter breaks after the rename. That probably includes the click handler that each row gets when it is bound, and the fragments that set the listener. I still need to look at each of those. The field may stay null until the setter runs, so the click path must tolerate a null listener. A test should check that the getter returns what the setter stored, and that tapping a bound row hands that row's player to the listener.